After a layout run, the node weights that LayoutRunner computes can only be reached by code in the same package. The field is package-private, so other callers, such as force layouts that take per-node weights, cannot read them. The weights need to be readable through the public API without exposing the mutable field itself.

LayoutRunner keeps a GraphWeightFunction named weights, described as the node weights after the last run. It has no access modifier, so only classes in app.layout can see it. LayoutRunnerTest depends on this when it reads runner.weights.weightOf directly. I want outside code to get the weights while the runner keeps control of the field.

I'll make the field private and add a public getter that returns it typed as NodeWeightFunction from app.layout.force.core.support. That narrows what callers depend on. It probably works only if GraphWeightFunction implements or extends NodeWeightFunction, and I still need to check that. Before any run, the field may be unset, so the getter could return null; I'll leave that as it is. The test has to switch to getNodeWeights(). It should still show that a node's weight equals its layout data's Z, and that a node created after the run weighs 0.